Players with the Void Calm gift are meant to take no damage when an ender pearl lands, but they still do. Separately, when a player carrying the Numb affliction dies and respawns, the respawned player does not get the carry-over that should happen on death. Both should work: a pearl landing should cost a Void Calm player nothing, and Numb players should keep what they are owed after respawning.

Today onPearlFall cancels a LivingHurtEvent only when the source's direct entity, read through the oddly named m_7640_, is a ThrownEnderpearl, and its javadoc assumes that is how pearl damage arrives. I now believe a pearl landing is dealt as plain fall damage with no direct entity, so that check probably never matches and Void Calm players keep getting hurt. Rather than guess at fall-damage sources in the hurt event, which would risk cancelling real falls, I want to hook EntityTeleportEvent.EnderPearl. It exposes the damage the pearl will deal, so I can set it to zero when giftOf(event.getPlayer()) is VOID_CALM. I'll keep the old handler in case some path still uses a pearl as the direct entity, and update its javadoc. A test should check that a Void Calm player takes no pearl damage while ordinary fall damage still applies, and that other players still take pearl damage.

In onClone, the original player's capabilities have likely been invalidated by the time the clone event fires. The lookup of PLAYER_CLASS_DATA then resolves empty, old is null, and the method returns early, so the Numb logic never runs. I'll call reviveCaps on the original before reading, then invalidateCaps right after so it doesn't leak. A test should check that dying with a Numb class actually reaches the carry-over path.